Logging across the agent still uses the interface name `Logger2` in HarvestSendTask and many other classes. The numeric suffix is confusing and makes the logging API harder to read. The logger type should have a plain, clear name everywhere that uses it.

In HarvestSendTask, the static `LOG` field is typed as `Logger2` and comes from `LoggerFactory.getLogger()`. The same pattern repeats in the scheduler classes, the event base class, the permission checker, the harvest config, the plugins and `LogWrapper` itself. The "2" suffix says nothing useful, and it reads as if a second logger sat beside a first. I want the type renamed to `Logger` in the logging package. Keeping `Logger2` as an alias would just leave two names for one thing.

In HarvestSendTask only the import and the field type change; the calls on `LOG` should stay the same. A rename like this must reach every file at once, so `LoggerFactory.getLogger()`'s return type, the logging interface itself and all importers need updating together. The action tracker class is being renamed in the same pass. The real check is that the whole project compiles with no leftover reference to `Logger2`. A short test that `getLogger()` returns something usable as `Logger` would also help.